The offline HTML viewer and the offline PDF viewer each carry their own Retrofit callback for the server's answer to their query. Each is a near line-for-line copy of the same logic: record the HTTP status, hand a successful body to the viewer, pull an error message out of an error body and show it in a dialog, and toast a generic error on network failure. The image viewer already does this. I want these viewers to share that one behaviour so fixes land in one place and the three viewers cannot drift apart.

Today UpdateQueryCallback and SendDataCallback both implement Callback<String> with the same body. On success they store response.code() into the activity's status field (httpStatus for the HTML viewer, responseCode for the PDF viewer) and call handleQueryResponse with the body. On failure they read errorBody(), parse it as JSON, take a nested object and an optional string under keys from ResponseKeys.decrypt and ModuleRepository.decrypt, and show either that message or the MainActivity_Error_In_Service string through showMessageDialog. IOException and JSONException are caught and printed. onFailure toasts MainActivity_An_Error_Occurred. They also share the dead assertionsOff guard. The only differences are the activity type and the name of the status field.

ImageResponseCallback probably already holds this same logic for the image viewer. So I will make both classes thin subclasses of it and pass it the viewer-specific parts as lambdas: a setter for the status code, handleQueryResponse, showMessageDialog, and a supplier for resources. I could instead give both activities a common interface or base class. That would mean touching their type hierarchies and renaming one of the status fields. Lambdas leave the activities unchanged. The first constructor argument is null here, so I still need to check that ImageResponseCallback never dereferences that parameter on these paths. I also need to check that it uses the passed viewer as the Context for the toast and that its error parsing uses the same keys as the code it replaces.

A test should check, for both viewers, that a successful response stores the code and forwards the body. It should check that an error body with a message shows that message and one without shows the service-error string. It should also check that onFailure still toasts without throwing.